In the location list adapter, rows that get recycled sometimes show stale data. When a location has no closed-hours text, street, or phone value at all (null rather than empty), the row keeps whatever the previous occupant of that view showed. The same happens with the category icon when the category matches none of the known ones. A null category crashes the list. The list should always reflect the current item: missing fields should be hidden, an unknown or absent category should show no icon, and nothing should crash.

Right now `getView` sets the open text from `getDigest()` and then treats `getSalt()`, `getCipher()` and `getIv()` in two cases. An empty string hides `closedText`, `streetText` or `phoneText`. A non-empty value sets the text. A null value is not handled at all, so a recycled holder keeps the earlier row's visibility and text. The comment above that code even states this. The category check calls `category.equalsIgnoreCase(...)` on `getSignature()`, which throws when the signature is null. A category that matches none of the branch, kiosk or partner strings leaves the old icon on the `ImageView`.

I plan to add an else branch to each of the three null checks that sets the view to `View.GONE`. That makes null and empty behave the same. I'm not restructuring into a shared helper, because it's a small change and it keeps the existing shape. For the category, I flip each comparison so the localized resource string is the receiver and `category` is the argument. `equalsIgnoreCase(null)` returns false, so a null category falls through safely without needing a separate null guard. A final else clears the icon with `setImageDrawable(null)`. I'll also update both comments so they describe the new rule instead of the old leak.

A test should pin down three things. First, take a row bound to an item with full data, then rebind it to an item with null salt, cipher and iv. All three views should end up GONE. Second, rebinding to an item with a null or unknown signature should neither crash nor keep the previous icon; the drawable should be null. Third, the known categories should still map to their icons regardless of case.